Several UI classes, including the payment web view client, contain leftover local variables that read `OnrampComposablesKt.walletAddressRegex` (and in one place `AppComponents.ZERO`) and never use them. Elsewhere the intent flag is written as the bare number 268435456. This is noise that hides what the code does. Clean it up so that behaviour stays the same and the code reads plainly.

In `PaymentWebViewClient`, `openPaymentLink`, `onPageFinished` and `onPageStarted` each assign `OnrampComposablesKt.walletAddressRegex` to a local `regex` that is never read. They then get on with the real work: toggling `openingInProgress` or setting `loadingState`. The only possible effect of that read is to trigger initialisation of the holder class. Nothing here depends on that, so I am dropping the locals. The same dead pattern appears in `CameraPermissionRequest`, `WalletContent`, `AppLambda` and `WalletSectionLambda` (the `AppComponents.ZERO` int). In `AppLambda` this also leaves the `OnrampComposablesKt` import unused, so that import goes too. Other files with the same leftovers probably need the same sweep.

The fallback `startActivity` call passes `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I am naming the constant here and in `AddressChangeDialogs`. In `AddressChangeDialogs` I am also rewording the comment that explained the magic number. The compiled value is identical, so launching from a non-Activity context behaves exactly as before. The error path still reports "Couldn't open … Please try again." No new behaviour is added. I only need to confirm that the project compiles and that existing tests for the loading state and the link fallback still pass unchanged.